Refreshing the depth bitmap in the project edit settings relies on a path check that does not confirm a depth map actually exists for the image in use. The saved depth path should be kept only when such a map exists, and cleared otherwise, so the editor never holds a stale depth path.

Today `refreshDepthBitmap` asks `PointMath.isPathUnchanged` about the project id and `getCurUsedImagePath()`. When that fails, it clears `depthBitmapPath` and marks the page context dirty. Going by its name, that check looks at whether a path has changed, not whether a depth file is on disk. I need the question to be "is a depth map kept for this image?" I will add a helper on `PointMath` that builds the expected paths with `buildDepthPath` for format 2, then format 1, and returns true if either file exists. I could check the stored `depthBitmapPath` directly instead. But that value may already be stale or empty. Deriving the path from the image in use ties the answer to the current image.

`PointMath` is imported from the `geometry` package, so the import in this controller changes to match. The clearing branch itself stays as it is. A test should cover four cases: only a format-2 file, only a format-1 file, neither, and both. The path should be cleared and the context marked dirty only when neither file exists.